The top-up wallet screen's submit button state must be recomputed whenever the entered amount or the button state changes. The observers of those streams currently cannot trigger that recomputation directly. The button should track input reliably. The instrument display text should also be read through its property.

TopUpWalletViewModel already has an updateSubmitState method that recomputes the submit state. The observers of the amount and button-state streams need to trigger it, and they probably live in code that reaches the view model statically, perhaps from Java or a binding. So I am adding a companion-object function, updateSubmitState, marked @JvmStatic. It takes the view model and delegates to the instance method. It holds no state of its own, so the real logic stays in one place. I would not duplicate the computation inside the observers, because that risks drift between two copies.

Separately, the code that fills instrument details calls instrument.getDisplayText(). I am switching it to the displayText property, which is probably how the instrument type exposes it now. I still need to check that type and the observer wiring elsewhere. A test should change the amount and confirm that the submit state updates. It should also confirm that instrumentDisplayData receives the instrument's display text.